The bridge provider and its helper classes are full of explicit casts on values read from maps, atomic references and weak references: Visibility, BridgeController, Application, Activity, ExecutorService. The casts are noise, hide the real types and can mask type mistakes. Make these containers properly typed so reads need no casts, without changing behaviour.

Today ActivityBridgeProvider casts the result of activityListeners.putIfAbsent and activityListeners.get to Visibility, and casts sharedController.get() to BridgeController. The same pattern appears in ActivityTracker and ActivityLifecycleListener for applicationRef and activityRef, and in ScriptController for executor. The cause is probably that these fields are declared raw or too loosely, so every read comes back as Object. I plan to give each field its generic type (a map from Activity to Visibility, an AtomicReference of BridgeController, weak references to Application and Activity, an AtomicReference of ExecutorService) and then drop the casts. I prefer that to keeping the casts, because the compiler then checks the writes too.

Nothing in the logic changes. The putIfAbsent null test still decides which thread calls register, and the null check on the activity weak reference stays. One thing to check is that applicationRef.get() was already dereferenced without a null check, and that stays as it is. The `new WeakReference(webView)` is still raw, and BridgeSupplier's constructor probably needs a look before I type it. Existing tests around single registration and the NoOpBridge fallback should still pass as they are.